In the futures order form, the static accessor that returns the form's backType field is named getPriceScale2. The name suggests it has to do with price scale, so anyone reading the track-order selection logic or the amount watcher that syncs the 1 and 5 option radios is misled. The accessor should carry a name that matches the value it returns, with behaviour unchanged.

The static helper getPriceScale2(FuturesOrderForm) simply returns form.backType. It has no tie to price scale. Two places use it. The first is the loop that builds SimpleBottomListDialogV2 items from trackOrders, where an entry is marked selected when its value equals this result; even the comment there says it "equals getPriceScale2". The second is the text watcher that returns early unless the result is 1, and otherwise checks the option-one or option-five radio when the amount compares equal to "1" or "5". Both read naturally as checks against the back type, so the wrong name is the only problem.

I'll rename the method to getBackType and update both call sites plus the comment in the selection loop. An alternative is to drop the accessor and read backType directly, since the callers are inside the same class. I'm keeping the static helper so the call shape stays the same and the change stays a pure rename. I should search the project for any other callers of getPriceScale2 before removing the old name, because any I miss will stop compiling. Behaviour must not change, so a test only needs to confirm that dialog item selection and radio syncing still follow backType.